This modifier-mapping file currently fails to build and can crash at runtime. Several call sites no longer match the helper signatures they use, including the modifier chain in `Modifier.map`, the background step in `baseMap`, the scroll helper and the padding values built in `paddingMapAlt`. Separately, any `{name#path}` reference throws when the map has no `variables` entry, or when that entry is not a map. Plain `{name}` references already tolerate that case. The file should compile, nested references should behave like plain ones when variables are absent, and padding, background and scroll settings should all be applied.

Every place in this file that resolves a `{…}` placeholder has the same two branches. When the name contains "#", it calls resolveNestedVariable with `map["variables"] as Map<String, Any?>`. Otherwise it calls getVariable with a safe cast that falls back to emptyMap(). The hard cast throws whenever "variables" is missing or is some other type. So a layout that uses a nested reference but has no variables block crashes, while the same layout with a flat reference quietly falls back. The comment in percentPaddingMap even spells out this asymmetry. I want both branches to treat a missing or mistyped scope as an empty map. I'll apply this everywhere the pattern appears: readMapEntry, readMapValue, insetsMap, weightMap, paddingMap and percentPaddingMap. Whatever resolveNestedVariable returns for an empty map then flows into the existing null and fallback handling. I'll also update the percentPaddingMap comment so it no longer describes a throw.

The other problems are call-shape mismatches. Modifier.map calls weightMap, backgroundMap and insetsMap as if they were top-level functions taking the modifier as their first argument, but they are Modifier extensions. I'll call them on the previous result instead. The m1 to m4 order stays as it is, because the comment says that order fixes how the modifiers combine. weightMap takes Map<String, Any>, so it needs a cast from Map<String, Any?>. That cast is unchecked and erased, so it won't fail at the call. I still need to check whether weightMap handles null values correctly.

In baseMap, backgroundMap is passed the UIConfig, but the other call in Modifier.map passes a dark-theme boolean. I'll pass isDarkTheme() instead. That function is probably composable, which is why baseMap itself has to become @Composable. Making baseMap composable means each of its callers must also be composable, so the callers still need checking. I'd rather do this than thread a dark-theme flag through UIConfig, because Modifier.map already takes darkTheme as a plain parameter, and I don't want two competing sources for that flag.

scrollMap uses ifNotNull with a one-parameter lambda and refers to `this`. Everywhere else in the file, ifNotNull takes `{ m, value -> }`. Inside that lambda, `this` is the receiver of scrollMap, not the modifier built so far. So even if it compiled, the horizontal step would discard the vertical scroll. Switching to the two-parameter form and building on `m` fixes both issues. The lambda still calls each state provider only when its flag is true.

paddingMapAlt builds PaddingValues with start, top, end and bottom plus horizontal and vertical, and no single constructor accepts all six. I'll compute horizontal and vertical first and add them to the matching sides. Horizontal goes to start and end, vertical to top and bottom. That keeps the documented rule that a missing or non-numeric side becomes 0.dp. It also means a map that gives both start 8 and horizontal 4 yields start 12.dp rather than one value silently winning. The other option would be to pick one set and drop the other, but that would lose configuration the parser already reads.

Tests should cover several cases. A "#" reference with no variables entry, and one with a non-map variables entry, should resolve the same way as with an empty map and must not throw. Padding should sum horizontal or vertical with the explicit sides, and all-missing input should give zero. scrollMap with both flags true should apply both scrolls, and with both false or null it should return the receiver unchanged and never invoke the state lambdas. Modifier.map should still apply base, weight, background and insets in that order.